Two tests, in MyOrdersTest and OrderScreensTest, each carry the same block of steps for rating a delivery. Each copy waits for the rating sheet, fills in nickname, summary, comment and five stars, submits, and waits for the thank-you toast. If the sheet's form or message changes, both copies have to be edited in step. We want those steps written once and shared by both tests, with the same behaviour.

Right now, after clicking the rate control (or the assign text in the delivery boy row), each test polls the host activity's supportFragmentManager for a DeliveryBoyAssignDialog whose view exists. It then fills mContentViewBinding with "Ayesha", "On time", "Polite and quick." and a 5f rating, clicks submit, and waits until ShadowToast reports "Thank you for rating your delivery." The only thing that differs between the two copies is the activity: home in one, screen in the other.

The shared base class ShopTest already holds helpers like texts and waitFor, so I'll add a rateTheDelivery helper there. It takes a FragmentActivity, because all it needs from the host is supportFragmentManager. The base class then needs imports for DeliveryBoyAssignDialog, assertTrue and ShadowToast. In MyOrdersTest the ShadowToast import becomes unused and can go. OrderScreensTest no longer references DeliveryBoyAssignDialog directly, so that import goes too. It keeps its own follow-up check that "5.0" appears, and that check stays in the test rather than moving into the helper. The tests themselves are the verification: both should still pass unchanged.